The app-level helper in the lib package is named `App2`. The name says nothing about its role and reads like a leftover duplicate. Call sites in this feed adapter and across the app should use a clear, descriptive name for the core helper. Screen-width and preference behaviour must stay exactly the same.

In FeedInfoRecycleAdapter, the image width is computed lazily on the first bind. When imageWidth is still 0, the adapter sets it to `App2.getScreen().getWidthPixels()` minus `Common.dpToPx(8) * 2`. The only problem is the name `App2`. The helper class is being renamed to `AppCore`, and every importer has to follow in the same change or the build breaks. That includes the QR-code activities and adapters, ShowImagesActivity, MainActivity (which also calls getPreference and putPreference), and FeedDetailActivity. FeedDetailActivity also moves from `ViewHelper2` to `ViewHelper`, probably the same cleanup.

I'm not keeping a deprecated `App2` alias. A straight rename keeps a single name in circulation. Here, that means swapping the import and the one call. The arithmetic and the imageWidth == 0 guard stay as they are. I still need to search the whole project for any remaining `App2` references, including manifest or reflection uses. No new test is needed. A compile plus a quick check that feed images still size to screen width minus 16dp is enough.